When the page calls the HTTP request plugin twice before the first reply arrives, the answers get crossed: the first reply can go to the second caller, the other caller never hears back, and the "return JSON" choice of one call can leak into the other. A GET that asks for JSON but receives an HTML page also never answers at all. An unknown action is accepted silently and never answered. Each call should get its own answer, in its own format. A non‑JSON reply should come back as an error carrying the text, and an unknown action should be rejected.

Right now `execute` saves the incoming `CallbackContext` in the field `mCallbackContext` and the "return JSON" flag in the field `jsonData`. The network work then runs on `cordova.getThreadPool()`, and later `onSuccess` reads both fields, and `onFails` reads the context, on the UI thread. After answering, it sets the field back to null. So the plugin has one slot for whichever call came last. If two calls overlap, the second call overwrites the first call's context. The first reply to come back is then delivered to the second caller, and the slot is cleared. The other reply finds null, logs "mCallbackContext is null", and is dropped. The `jsonData` flag is shared the same way, so a call that asked for text can get its reply parsed as JSON, or the other way round.

The fix is to stop keeping per‑call state on the plugin instance. I will pass the `CallbackContext` and the JSON flag down through `get`, `get4Json` and `uploadFile` as parameters, and into `onSuccess` and `onFails`. The anonymous `CallBackListener` and `Runnable` instances then capture them as finals. Each request carries its own context from start to finish, and nothing needs clearing afterwards. I considered keeping a map from callback id to context, or making the methods synchronized. A map adds bookkeeping and cleanup for no gain, because the context object is already the per‑call handle. Locking would serialize the requests and still share the flag. For upload, the old code set `jsonData = false` in `execute`, so I will pass `false` directly to `onSuccess` at the upload call site and keep the comment saying the upload result is text.

There are two more holes in `onSuccess` and `execute`. When JSON is requested and the body doesn't parse, the `JSONException` is only printed. No callback fires, so the page waits forever. I will add `callbackContext.error(msg)` in that catch so the caller gets the raw text as an error. In `execute`, an action that is not `UPLOADFILE`, `GET` or `OTHER` falls through and still returns true with nothing sent back. Returning false there lets Cordova report an invalid action to the page. The args are still read before the action check, so a malformed call for an unknown action may still throw `JSONException` first. That seems acceptable.

The contacts plugin has the same single `mCallbackContext` field and the same silent fall‑through for unknown actions. I will make the same change there, threading the context through `queryDepartments`, `queryUserDetail` and `queryUserByUserName`, and returning false for unknown actions. The offline path in `execute` must also pass the context into `onFails`.

Some edge cases keep their current behavior. The null check on the context inside `onSuccess` stays, only renamed in its log message, and `onFails` still checks for null too. The `OTHER` action still goes through `get`, just as before. Also, `execute` still returns true after the offline `onFails`, so the page gets the "网络未连接" error and not an invalid‑action result.

The tests should fire two calls back to back before either is answered, then wait until both callback ids show up in the message queue. They should check that the callback for "刘" carries 刘洋 and the one for "王" carries 王强. For HGRequest, the two calls should use different JSON flags, so the test also shows the flag stays with its own call: the first reply comes back as an object and the second as a string. A GET for an HTML page with JSON requested should come back as an error whose text starts with "<". An unknown action on either plugin should produce Cordova's invalid‑action result.